After switching environments, the browse URL still points at the production API server even though API_SERVER has changed. Browse requests therefore go to the wrong environment. Changing the API environment should also move the browse path to the new server.

At startup, the config setup sets RoutingConstants.API_SERVER from the production string. It then builds RoutingConstants.BROWSEPATH once by appending the API_BROWSEPATH_INDEX resource to that server. The switchEnv path overwrites API_SERVER when apiEnv is non-null and non-empty, but it never touches BROWSEPATH. So BROWSEPATH keeps the old production prefix, and the comment there even records this as intended. That is the bug: BROWSEPATH is meant to derive from API_SERVER, so the two drift apart.

The direct fix is to rebuild BROWSEPATH inside the same guarded block, right after API_SERVER is assigned, using the same resource string. I get resources through context.get(), which is probably a weak reference, so it is worth checking that it can't be null here. When apiEnv is null or empty, both values stay as they were, which is right. The startup comment also needs rewording so it no longer claims switchEnv keeps the old value. A test should switch to a non-empty env and assert that BROWSEPATH equals the new server plus the index suffix. A second test should pass an empty env and check that BROWSEPATH does not change.